The getViewModel helpers must keep handing callers the exact view model type they ask for, both with and without a lifecycle, now that the wrappers the ViewModelProvider builds hold a plain scratch ViewModel instead of a typed one.

Today getViewModel looks up a ViewModelWrapper, or a LifecycleAwareViewModelWrapper when a lifecycle is given, keyed by VM's canonical name. It returns viewModelWrapper.viewModel() as-is and relies on that call already producing VM. The wrappers are now built by provider factories through a shared wrap helper, which returns an androidx ViewModel. A generic wrapper is probably pointless here because provider.get only takes a raw Class. So I expect viewModel() to yield the base scratch ViewModel, and both branches stop type-checking. I still need to confirm the wrapper signatures and any other callers of viewModel().

I'll cast at the call site with "as VM". VM is reified, so the cast is checked at run time. If a cached wrapper under that key holds a model of another type, it fails right there with a ClassCastException instead of later. The lifecycle branch still calls observeLifecycle on every lookup. Tests should check that both branches return the instance the factory created, and that a cached wrapper is rebound to a new lifecycle.